The login presenter still relies on the old link-handling and dialog-store interfaces. It needs to use the reworked user-ID lookup and data store that the app now exposes. A user ID from a lookup must still win over the registered one, and the forgot-login sheet must still open.

Right now `getLoginUserId` gets a `LinkHandler` from `app.getLinkHandler()`. If `hasLookupResult()` is true, it clears the stored user ID through `accountStore.clearUserId()` and returns `getLookupUserId()`. Otherwise it falls back to the registration controller's user ID. The biometric-forgot branch holds `app.getDialogStore()` as a `DialogStore` to show `ForgotLoginSheet` with the tag "sypi_bottom_sheet_dialog". Those accessors are being retyped elsewhere. The lookup side becomes a controller with a pending-user-ID API, and the dialog store is typed as `DataStore`. This class has to follow. I keep the local names `linkHandler` and `dialogStore` to keep churn small, and I keep the priority order and the clearing side effect exactly as they are.

The name `takePendingUserId` suggests the ID is consumed. If so, a second call would fall back to the registered ID, so I still need to check how the controller behaves. Tests should cover three things. With a pending ID, the method returns it and clears the account store. With no pending ID, it returns the registration controller's value. The forgot flow still subscribes, shows the sheet under that tag, and tracks the tap event.